Every error handler in the home screen fragment reports failures through a helper class whose name tells you nothing. Each catch block calls `a_2.a(TAG)` and then `a_2.a(ex)`, imported from `d.d.a`. Nobody can see from these calls that this is crash reporting, and tracing or maintaining it is hard. The fragment should report caught exceptions through a clearly named crash-logging utility instead. What gets reported must not change: the tag first, then the exception, with the existing fallback UI handling and stack-trace printing left as they are.

Right now every catch block in HomeFragment follows the same pattern. It makes two calls on `a_2`, one with the tag and one with the caught exception, and most blocks also call `ex.printStackTrace()`. Some blocks do UI recovery before logging. They hide the `aviLoadingIndicatorView`, clear `FLAG_NOT_TOUCHABLE` on the activity window, or fall back to showing `session.getTimeStamp()` unparsed. The tag argument is usually `TAG`, but one block passes `HomeFragment.TAG`.

The problem is readability. `d.d.a.a_2` with an overloaded method `a` does not say what it does. Anyone reading these handlers has to open the helper to learn that the calls send crash diagnostics. The other code in the fragment uses descriptive package and class names, so this one stands out.

I want a named class, `CrashLogger` in a `com.diagnostics.crash` package, with an overloaded `log` method. One overload takes a String and one takes an exception, mirroring the two `a` overloads so each call site changes one-for-one. I could instead add a wrapper that takes both tag and exception in a single call. That would change the order and grouping of what gets recorded, and it would touch the semantics at around a dozen sites. I'd rather keep this a pure rename and leave the call pattern alone. Logging straight to `Log.e` and dropping the helper is also an option, but that would probably lose whatever remote reporting the helper does, so I won't take it.

Each catch block must keep its current order of operations. Where `printStackTrace` comes before the logging calls, as in the tab-visibility handler and the services-list builder, it stays before. Where UI cleanup comes first, it stays first. The services-list method still returns `servicesList` after its catch. The `HomeFragment.TAG` variant can stay as it is, since it refers to the same constant. The imagery-loader init block has no `printStackTrace`, and I won't add one.

Beyond this file, the helper class has to exist under its new name, with behaviour identical to the current `a_2`. Other fragments and activities probably import `d.d.a.a_2` too, and they need the same update, or the old class needs to remain until they are migrated. I should search the project for every reference before deleting anything. If there are ProGuard or R8 keep rules for the old package, those probably need a look as well.

For tests, `CrashLogger.log(String)` and `CrashLogger.log(Throwable)` should forward exactly what `a_2.a` forwarded before. A unit test against the logger's backend can check that. Inside the fragment, a test can force one of the guarded paths to throw, such as timestamp parsing. It should then verify that the fallback text equals `session.getTimeStamp()`, that the logger received the tag and then the exception in that order, and that the app does not crash. A project-wide build also confirms that no stale import of the old helper remains.